The ad call request reports the SDK's own version as the OMID version parameter, so the server receives the wrong value for the Open Measurement integration. It should report the actual OMID library version, so that measurement-capability decisions on the server side rest on correct data.

Today AdCallRequest builds its query with KEY_OMID_PARTNER_NAME taken from sdkProperties.omidPartnerName, which fits, but KEY_OMID_VERSION is filled from sdkProperties.sdkVersion. That is the GFP SDK version, not the version of the Open Measurement integration, so the parameter mislabels what is running. The fix is to ask the OMID layer for its version directly through a getVersion accessor on OmidAgent and import that in this file. I prefer this to adding another field to sdkProperties, because the OMID agent owns that knowledge and a copied value could drift from it.

Things I still need to check: OmidAgent may need a getVersion that returns a string, and if OMID is not initialised or the library is missing it may return null or blank. addQueryParam probably skips null values, but I should confirm that. Tests should assert that the OMID version parameter matches OmidAgent's value and not sdkVersion.